The backpack gift list misbehaves after its data is replaced. When the list ends up holding only the placeholder empty item, stale rows can stay on screen. Recycled item views also pile up old attach-state listeners, which fire repeatedly and leak. Both need fixing so the list stays correct and stable.

When the new item list is empty, the adapter appends a placeholder DataBackpackItem with EMPTY_GIFT_ID and calls notifyItemRangeChanged over the new size, which is just one item. If the previous list was longer, the RecyclerView never hears that the other rows are gone, so they can linger or the layout can get inconsistent. The other branch already calls notifyDataSetChanged. I'll use the same call for the placeholder case instead of computing exact removed and changed ranges, because the whole list is being swapped anyway.

In the bind path, every bind adds a new OnAttachStateChangeListener to holder.itemView and stores only the newest one in the view's tag. Older ones are never removed, so a recycled view keeps collecting them. Before adding, I'll read the tag and, if it is an OnAttachStateChangeListener, remove it. This assumes nothing else writes to that tag, which still needs a look. A test should rebind one holder several times and check that only a single listener fires on attach. It should also check that shrinking a longer list down to the empty state leaves exactly one row.